The main activity has piled up noise that static analysis and readers keep tripping over. There are casts of `instance` to `main` that do nothing, and the message 6 branch has a local variable that is never used. The random choices apply a modulo that cannot change the result, and the score command stores its value in a boxed `Double` for no reason. None of this changes behaviour, but it hides what the code means. I want these spots tidied so the handler, the promotion timer, the exit dialog and the score parsing read plainly. Behaviour must stay exactly the same.

Right now the message handler and the exit dialog cast `instance` to `main` wherever they need it as a `main`. They do this when building `mainActivity` in message 7 and when calling `finish()` inside the dismiss listeners. Message 6 also builds a `mainActivity` local and then calls the static `main.showMore()`, so that local does nothing. Since `final main mainActivity = instance;` has to compile without a cast, `instance` is presumably declared as `main` already. I'll confirm its declaration before dropping the casts. If it were typed as `Activity`, those casts would be load-bearing.

The random expressions each have a modulo that is a no-op. `rand.nextInt(2)` already returns only 0 or 1, so `% 2` gives back the same number. `rand.nextInt(3)` returns 0 to 2, so `% 3` changes nothing and the delay stays at 60, 120 or 180 seconds before the milliseconds conversion. Dropping the modulo keeps the existing comments about the even split and the one-to-three-minute delay accurate. It also stops a reader from wondering whether some wider range was intended. I'm not touching the branch structure on `value == 0`, the dialogs, or the interstitial loading. Only the expressions that feed them get simpler.

In `handleCommandWithValue`, the score is held in a `Double` set to `0.0` and reset with `(double) 0` in the catch. A plain `double` with `0.0` in both places says the same thing without boxing. `Double.valueOf(strValue)` unboxes into it, and a `NumberFormatException` still falls back to 0. I need to check how `pendingScore` is declared. If it is a `double`, the assignment gets simpler. If it is a `Double`, autoboxing covers it and nothing else needs to change.

The other option would be to go further, for example by factoring out the duplicated promotion-or-offer-wall logic shared by message 7 and the exit dialog. That would be a real refactor with its own risk, and the task asks for a tidy-up with identical behaviour. So I'm leaving the duplication in place and limiting myself to edits a reader can verify by eye. No other file needs to change, because every edit is local to expressions inside these methods.

To pin this down, a test on the score command should check two cases. "12.5" should yield a pending score of 12.5. Non-numeric text should yield 0, and message 3 should be posted either way. For the random choices, the meaningful checks are that the value selecting promotion versus offer wall is only ever 0 or 1, and that the timer delay is only ever one of the three minute values. A seeded `Random` or a loop over many draws would show the ranges are unchanged.